Request subclasses hook into XML response parsing through several differently named callbacks: parseResponse, parseResult, parseElement, finishElement and parseEndTag. This makes it hard to tell which hook fires for a start or end tag. Every request should override one consistent pair of start-tag and end-tag callbacks.

In SuretyRequest, the start-tag hook is parseResponse. It reads total and already_surety from the resp element and builds a user Order on each user start tag. The end-tag hook is finishElement, which calls super and appends that user to users when the user tag closes. Other requests spell the same two roles differently. OrderListRequest2 and ClassListRequest use parseEndTag, ClassListRequest uses parseElement, and VipTelSearchRequest hooks parseResult. The inconsistency comes from the base class exposing overlapping names. I am collapsing these into onStartTag and onEndTag in BaseRequest and renaming every override to match. I am not keeping aliases, because the overlapping names are exactly the problem.

The bodies of SuretyRequest stay the same. The user field is still shared across elements, so start and end tags must still pair up. I update the comment that refers to finishElement. Every subclass has to be renamed in the same change. Otherwise an @Override fails to compile, or a method silently stops being called if the annotation is missing. That needs a look in the files I have not opened yet. A test should parse a resp containing several user elements and check that total, alreadySurety and the users list come out in document order. It should also check that a missing total yields "0".